Every place that records the current process name reads `/proc/<pid>/cmdline` with a single `readLine()`. That file separates arguments with NUL bytes and has no newline, so the "name" that gets written to the `/sdcard/pid_*.txt` files is the whole argument list, NUL bytes included, not just the process name. The reader is also never closed, so each call leaks a file handle. The recorded text should contain only the process name, up to the first NUL, and the file should be released after reading. The same behaviour is needed in every class that uses this pattern.

Today each of these blocks gets the pid from `android.os.Process.myPid()` and opens a `BufferedReader` over `/proc/<pid>/cmdline`. It calls `readLine()` once and then, if the matching `/sdcard/pid_NNNN.txt` file exists, writes `processName1` into it. The comment in the first block already explains the problem: cmdline has no line terminator, so the single line that comes back holds every argument, joined by NUL characters. The reader is a local that simply goes out of scope, so the descriptor stays open until finalization, and this happens on every call.

The root cause is that cmdline is not a text line. The kernel stores argv as NUL-terminated strings, and `readLine()` treats NUL as an ordinary character. Even a process with a single argument usually ends with a trailing NUL. That means the written text can carry a stray NUL byte even when there are no extra arguments. So the value needs cutting at the first NUL. That first piece is the argv[0] that Android sets to the process name, such as a package name with an optional `:suffix`.

I'll call `reader.close()` immediately after the read. Then, if `processName1` is non-null and `indexOf('\0')` finds a NUL, I keep only `substring(0, index)`. I prefer `indexOf` plus `substring` over `split("\0")` because it involves no regex and no array. It also leaves a string with no NUL untouched. The null check matters: `readLine()` returns null for an empty file, and calling `indexOf` on it would throw inside the try. What happens to a null value afterwards does not change here. I'm not touching the write path or the `exists()` checks. This is deliberately the smallest change that fixes the name and the leak in every block without restructuring them.

The close is placed right after `readLine()`, not in a `finally`. That means a read exception still skips it. Try-with-resources would cover that case, but it would mean rewrapping every block and its existing catch structure. So I'm keeping to the narrower fix for now. I'll check the surrounding catches to confirm that an `IOException` from `close()` lands somewhere sensible. In these blocks it falls into the same outer catch as a read failure.

The pattern is copied across many classes. There are nine blocks in this container, and the same shape appears in `Alg181Sibling`, `Parallelism204Model`, `Endpoint3Model`, `Testing13Activity`, and the class containing `recordProcessName`/`recordProcessName2`/`recordProcessName4`. Some use different reader names (`mBufferedReader`, `br`, `reader1`, `reader3`), and some use a different variable name (`processName`, `processName3`). Each needs the same two steps with its own identifiers. `Recursion89Comp` chains `readLine()` straight off an anonymous `new BufferedReader(...)`. There I first need a named local so it can be closed. I'll search the project for any remaining `/cmdline` readers so none are missed.

A test should feed the parsing step a cmdline-like string, for example a name followed by a NUL and further arguments. It should assert that only the name survives. It should also check that a value with just a trailing NUL loses that NUL, and that a value with no NUL passes through unchanged. The null case must not throw. Where a test can observe it, it should also confirm that the reader is closed after a successful read, so repeated calls don't accumulate open descriptors.